The test classes label their Javadoc with codes like J50–J54, J87 or J3. These codes point to a numbering scheme that a reader of the tests cannot look up. Some tests carry only the bare code and no description at all. Other comments open with a string of codes before the sentence that actually says what is tested. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

In LoginTest the class comment reads "J50–J54 and the login gate", which says nothing about what J50–J54 are. passwordLoginSavesTokenAndGoesHome and smsCodeLogin each carry only a bare code comment. The Mine-tab, one-tap and WeChat tests begin their comments with codes such as "J3, J50, J62:" and then give a real description. The same pattern runs through SettingTest, AccountTest, MineTest, MessageTest, HomeTest and probably other test classes. The codes add nothing for a reader and can mislead once the numbering drifts.

I could keep the codes and put a legend next to them. That would only keep two things that must be maintained together. Writing the behaviour in words is enough, so I'll do that.

For the LoginTest class I'll describe what it covers: logging in by password, SMS code, one tap and WeChat, plus the login gate. Where a comment has a description after its codes, I'll drop the prefix and capitalise the first word of what is left. Where a comment is nothing but a code, as on registerLogsTheNewAccountIn or forgottenPasswordIsReset in AccountTest, I'll delete it, because the method name already says what the test does.

Other comments that cite several codes, such as "J58, then J57" and "J89, J81", need their sentences to still read sensibly once the codes go. They already do.

No test logic or annotation changes, so the tests behave as before. I'll still run the suite to confirm that everything compiles and passes.